In the points-mall screen the private methods are named for dialogs while they actually make network requests. The one that fetches the user's exchange notices is called showDialog, and the one that fetches points and sign-in info is called dismissDialog. Anyone reading the sign-check and sign-in callbacks gets a false idea of what happens next. The methods should be renamed for what they load, with no change in behaviour. This matches the same cleanup being done across the other activities.

Today onCreate calls showDialog. That method builds a paged request for the exchange-notice list with curpage "1" and rows "10". The chain then goes through a sign check. When hasSign is 0 it calls signIn, and otherwise it falls through to dismissDialog. The failure callbacks and handleSignResult also end in dismissDialog. That method actually requests userIntegralInfo into a SignEntity. Neither name touches a dialog, and the names read as if they might shadow loading-dialog helpers in BaseActivity. That makes the callbacks confusing to follow, and I should check whether BaseActivity really declares methods with these names. I'll rename showDialog to loadExchangeNotices and dismissDialog to loadSignInfo. loadSignInfo is the same name the sign-in screen uses for its own userIntegralInfo request, so the two read alike.

This is a pure rename. Call order, the hasSign and code checks, and the signResult flag all stay as they are. Every call site has to follow: onCreate, the onFailed handlers, handleSignCheck's two branches and handleSignResult. I still need to search the file and any subclasses for other callers, including onRetryClick if this class overrides it, so that nothing quietly keeps calling an inherited dialog helper. A test should pin down the sequence: on open the notices load first, and after a failed or completed sign step the sign info loads exactly once.